The error screen still calls its full-screen container through an opaque helper, `g4_2.a`, so a reader cannot tell which Compose component it is. The call should use the named Material component, matching how other screens are being updated. Rendering and behaviour must not change.

At the moment the error screen's composable builds a full-size container with `SizeKt.fillMaxSize(Modifier.Companion)`. It hosts `ErrorContent(error)` through `n0.b_2.b` with key -2000299950. It passes the fixed flag values 1572870 and 62, and it does this through `g4_2.a` from `c0`. That name says nothing about what the call does. The other screens are moving their `g4_2.a` calls to `CardKt.Card`, and `TopAppBar`, `CircularProgressIndicator` and the scaffold calls to their `androidx.compose.material` names. This screen should follow the same mapping.

The fix is small. I swap the import to `androidx.compose.material.CardKt` and call `CardKt.Card` with exactly the same arguments. I do not rewrite it as an idiomatic Kotlin `Surface` or `Card` call, because the changed flags and defaults could alter the output. The existing comment calls this container a Surface, so that comment probably needs a look. A test should show that the error screen still fills the screen and shows the error content.